The delete-history screen still calls the old `ApiService` from the `network` package and expects the old `http.ApiCall` result type. The rest of the app has moved to the single `app.service.ApiService`, whose calls return RxJava 3 observables. Deleting a credential from history should go through that same service and result type, so there is one way to make network calls.

In the delete flow, `DeleteHistoryActivity` builds a request bean with the current DID, status 3 (the deleted state) and the VC id. It then gets `ApiService` from `ApiClientFactory`, calls `updateStatus`, and keeps the result as an `ApiCall`. That `ApiCall` goes to a `d_2` subscriber wrapping a `VcDeleteCallback`. The login-by-phone observer, coupon observer, verify view model and agreement activity are all moving to `app.service.ApiService` with `io.reactivex.rxjava3.core.Observable` as the declared type. This screen imports `network.ApiService` and `http.ApiCall`, so it no longer matches them.

The fix is to swap the two imports and declare the result as a raw `Observable`, the same way the sibling files do. I could instead keep a thin `ApiCall` adapter, but that would keep two call types in use, so I am not doing it. The callback, the subscriber construction with 14, and the request fields all stay the same. Two things still need a look: whether `d_2`'s submit method takes an `Observable`, and whether `updateStatus` on the new service has the same signature. A test should check that deleting sends status 3 with the right DID and VC id, and that the result reaches `VcDeleteCallback`.